The screen-driving harness that starts an app activity under Robolectric and screenshots it cannot get through several real flows. On a ViewPager screen it finds and prints views from every page, not just the one shown, and there is no way to switch pages. Buttons without an id cannot be clicked, and text fields without an id cannot be filled. When a child activity finishes, the parent comes back only after a back press, and it never receives the result it asked for. There is also no way to launch another activity partway through a run. All of this should work, so that the app's multi-screen flows can be scripted and checked end to end.

Today `find` resolves an id name through `getIdentifier` and calls `findViewById` on `root()`, then on the activity. It throws if neither finds the view. Any control without an R.id is therefore out of reach, which covers many buttons and form fields built in code or in layouts. `printTexts` also walks every child of every ViewGroup. A ViewPager keeps neighbouring pages attached as children, so the printout mixes texts from pages that are off screen, and `findViewById` can hit a view on a page the user cannot see.

My fix is to collect the view tree myself. `views` gives a flat list in screen order, and `children` returns a group's children except for a ViewPager, where it returns only the child whose left edge is closest to `getScrollX() + getPaddingLeft()`. That child is the page in view. `find` and `printTexts` both go through `children`, so lookup and printing agree. I could instead ask the adapter for the current item's view, but PagerAdapter offers no general way to map positions to views. Measuring geometry works for any adapter. `find` then matches by id when the name resolves. "#N" counts EditTexts from 1, and any other name is compared against a TextView's text. One catch: a non-zero id always wins, so a button whose label happens to equal some id name is matched by id. That is acceptable.

For `--page`, I take the first ViewPager on the screen and match the value against `getPageTitle`, falling back to a numeric position. After `setCurrentItem`, the scroll animates, so I step the main looper in 16 ms frames and call `computeScroll` for 60 frames. Otherwise my geometric "shown page" test would still pick the old page. 60 frames should be more than enough. If no title matches and the value is not numeric, the position stays -1, and I pass that to `setCurrentItem` and let the pager handle it.

The return path is the larger change. Right now `--back` alone checks `isFinishing`, pops the back stack and restarts the previous controller, and no result is ever delivered. A button that calls `finish()` leaves a dead activity on screen. I am moving that logic into `finished()`, which runs after every step. `follow` switches to `getNextStartedActivityForResult` so the request code is kept. A `requestCodes` map, keyed by activity, stores it, with -1 for plain starts. On return I restart the parent, call `callOnActivityResult` with the finished activity's result code and intent if a result was requested, and only then resume. That matches the system order, where onActivityResult comes before onResume. `startActivity` also calls `follow` itself, because an activity that starts another in onCreate should be chained right away.

`--start` launches a named class as the launcher would. If the current activity is already finishing, I destroy it and null the controller, so it is not pushed onto the back stack. `--back` no longer uses `continue`, so it falls into the shared settle, follow and finished tail. That drops its special `settle(4)` but gives the same behaviour.

To test this, I want to see that clicking by visible text works. Filling "#1" should fill the first EditText. `--page` by title should change which texts get printed. An activity started for result should hand its result code to the parent on finish, before the parent resumes. `--start` after a finish should not bring the finished screen back on a later back press.